Order detail and home screens, plus several views, carry casts the compiler and lint flag as redundant, along with an unused Parcelable import. The warnings clutter builds and hide real issues. I want these casts gone so the code compiles warning-free, with no behaviour change.

In OrderDetailActivity, the express icon's click handler casts entity.getPoint() to ArrayList<? extends Parcelable> before passing it to putParcelableArrayListExtra under the "data" key. A comment warns that the cast relies on getPoint returning an ArrayList of Parcelable items. The entity accessor probably already declares that type, so the cast does nothing and only exists to satisfy an older signature. I'll pass getPoint() directly and drop the now-unused android.os.Parcelable import. If the accessor's declared type is wrong, the compiler will reject the call instead of it failing at runtime, which is better than a silent cast.

HomeFragment.getNavitation uses the same cast and needs the same edit. The same applies to the other redundant casts: generic findViewById in ShareHdgzPop and OrderNavigationActivity, anyLayer.getView in OrderRecordItemFragment, and the instanceof-guarded assignments in MainActivity. A test should check that OrderNavigationActivity still receives the same point list under "data".